Several anchor references in ModelIdentityRefsKt still point at classes under the old registry packages. Examples are registry.next.prev.curr.NameMapper and registry.open.shut.gate.GateTypeRegistry. Those classes now live under app with plain names. The references need to resolve to the current app classes so the anchors stay consistent and the code compiles.

ModelIdentityRefsKt holds a fixed list of class anchors, _anc0_ModelIdentity through _anc7_ModelIdentity. Most already use the app packages. Three do not. _anc3 and _anc4 name NameMapper and DependencyIndex under registry.next.prev.curr. _anc6 names GateTypeRegistry under registry.open.shut.gate. The types have moved to app.next.prev.curr and app.open.shut.gate, and the gate one lost its "Gate" prefix and is now TypeRegistry. Those three anchors therefore point at stale locations. Any stale reference that no longer resolves would break compilation.

I retarget each of the three to its app equivalent and leave the other anchors alone. I could try a broader rename of every Gate-prefixed name, but GateRefKey still stays as app.open.shut.gate.GateRefKey. So only names that actually moved should change. The same three anchors repeat in ModelLinkRefsKt, ProviderSetRefsKt, TypeSummaryRefsKt, TypeRegistryRefsKt, TypeSummary and TypeRegistry, and those must be updated together. TypeRegistry also has the short-code and related-class maps to fix. A build test should confirm that no registry.* references remain and that every anchor loads.